In the customer order list, a product in a promotion order should not show its price. Today it can show the wrong thing after scrolling. When the list is scrolled down and then back up to such a product, its price can come back. A product in an ordinary order next to it can also hide its price by mistake. Each product row should follow its own order's promotion status.

In OrderDataAdapter, ProductViewHolder.setData hides textProductPrice when the shared field orderPromotionId is positive. Only TitleHolder.setData writes that field. That only works when rows bind in list order, header first. When the list is scrolled back up, product rows rebind before their own header, or while a header from further down was the last one bound. The product then reads another order's promotion id. The field's own comment already admits it holds "whichever header row was bound most recently".

The fix is for the product row to find its own header. It walks back from getAllData().indexOf(data) to the nearest Order item and takes that order's getOrderPromotionId() before the check. I keep writing the shared field rather than using a local, so the change stays small. I update the comments on the field and in TitleHolder to match. The walk is linear per bind, which is fine for these list sizes.

The test makes order 880001 a promotion order by injecting "orderPromotionId": 31 into the canned lsitCustomerOrderJSON response. It scrolls to the last row, then scrolls back to the top. It asserts that 880001's product price is GONE and that 880002's product price is still VISIBLE.